The minimum size for the TLS buffers in PeerChannel is named LIMIT and written as 3072 * 8. Both the name and the arithmetic hide what the value means. It is a floor for the wrap and unwrap output buffers, not an upper limit, and the class comment already gives it as 24576 bytes. The constant should be renamed and rewritten so that it reads as that floor, with no change in behaviour.

PeerChannel allocates a fresh buffer for each wrap and each unwrap. In wrap the size is Math.max of LIMIT and the session's packet buffer size. In unwrap it is Math.max of LIMIT and the application buffer size. The class comment says every output buffer is at least 24576 bytes even when the session reports less, so the constant works as a lower bound. Calling it LIMIT suggests a cap, which is the opposite. Writing it as 3072 * 8 also makes a reader do the arithmetic before it matches the comment. I plan to rename it MIN_BUFFER and write it as 24 * 1024. That is the same value, and it reads plainly as 24 KiB. I am keeping it a constant used with Math.max rather than folding the number into each call site, because the two allocations must share one floor.

Nothing else in the behaviour changes. The status checks stay as they are: wrap fails on anything other than OK, and unwrap also fails on leftover input. The other changes in this pass are local variable and parameter renames of the same kind. Since the value is identical, existing tests should pass without changes. A useful test would still confirm that a round trip through wrap and unwrap works when the session reports sizes below 24576, so the floor is actually applied.